CriticalAlertFactory no longer compiles. Its felony and financial-crime alerts call glossaryFactory.createWithDefinition with argument names the factory no longer accepts. Both alerts need to build again, keeping the same text and staying non-navigating, so the module compiles.

Today felonyAlert and financialCrimeAlert pass title, body and shouldNavigateToAar to createWithDefinition. Those parameter names no longer match the factory's signature, which probably now takes word, definition and enabled. Other call sites in the project are being moved to renamed parameters in the same way, for example items becoming models and spanSize becoming maxSpanSize. So the fix is to rename the named arguments rather than change the factory or add a wrapper that keeps the old names. I keep the same string resources in each slot: loadingText with nextAction, and confirmAction with skipAction.

The one thing that needs care is the boolean. I am mapping shouldNavigateToAar = false onto enabled = false. I should check in createWithDefinition that enabled really plays the same role, since a flipped meaning would silently change behaviour. A test should assert that each alert's GlossaryState carries the expected word and definition strings and is not enabled.